After facial enrollment from an open-item photo control returns, the app can throw when no photo control is pending, because the result handler still reads that control's display item. The user then sees an exception dialog. Enrollment results should be handled cleanly, without that error.

In ScanbaseActivity's onActivityResult branch for OpenItemFacialEnrollmentSDK, the code guards `photoTaken` with a null check on lastTakePhotoOpenItemControl. It then calls `getDisplayItem()` on that same field outside the guard, to set a default PhotoText of "Facial Enrollment". When enrollment starts from a path that never set lastTakePhotoOpenItemControl, that call throws. The throw probably ends up as an error dialog with "Exception" in its text. The simplest fix is to move the display-item and caption logic inside the existing null check. I don't want a second check or an early return, because code after this block in the branch probably still needs to run. When there is no control, nothing gets captioned, which is fine since there is nothing to caption.

In AccessTransactionActivityTest, after the enrolment result is fed back to the activity, I'll go through every dialog ShadowDialog has shown and assert that none of them contains "Exception". Then the existing checks on tapping done and on the uploaded facialResult ResultCode 5015 still have to pass.